The download dialog code in the theme preview screen is hard to read because of its local names. The dialog variable carries a stray "1" suffix, as if a second dialog existed somewhere, and the array of URL segments is named "Available", which says nothing about its contents and breaks Java's lowercase naming convention. Please tidy these names in the method that shows the download dialog so the code describes itself. Nothing the user sees should change: same dialog, same delayed download, same file name taken from the URL.

`showDownload` builds an untitled `Dialog` with a transparent background, which cannot be cancelled. It inflates `NativeAdDialogBinding`, loads a native ad into it and sets the downloading status. It takes the file name from the last segment of `downloadUrl` split on "/". Through a `Handler`, it schedules `startVideoDownload` for three seconds later, then sizes the window to match-parent width and shows the dialog. There is nothing functionally wrong here. The trouble is the names. `mydialog1` suggests a sibling dialog this method doesn't have, and `Available` is capitalised like a type and misdescribes an array of URL path parts.

I'm keeping this to pure renames: `mydialog1` becomes `mydialog`, and `Available` becomes `urlParts`, which says exactly what the split produces. Both are locals inside this one method, and the dialog is captured by the lambda passed to `postDelayed`, so the lambda's argument has to change with it. Nothing outside the method refers to them. I'll check there's no other local called `mydialog` in the same scope. Since it's a fresh local declaration, a clash would just fail to compile anyway. I'm deliberately not reworking the logic. Pulling the file-name extraction into a helper, or changing the unchecked `Handler` constructor or the try/catch around `postDelayed`, would mean a behavioural review this cleanup doesn't need.

Edge cases don't change. A URL ending in "/" behaves as it did before, because the split expression and the last-index lookup are the same apart from the name. Behaviour is identical, so a test only needs to confirm that the dialog still appears and that `startVideoDownload` still gets the last URL segment as the file name after the delay. Compiling the project confirms every reference was updated.